When a user leaves the realtime session while the WebSocket is still being opened, the new socket must be closed straight away and never joined. Today that case hides inside a compound condition beside the normal join path. It should be explicit and easy to verify.

Right now the buildAsync completion handler first clears connecting. It then checks for success and closed together, and sends a NORMAL_CLOSURE with "bye" in that case. A separate else-if, on success alone, stores ws, resets sending and builds the join payload. The two branches repeat the same e == null && s != null test and differ only in closed. That makes the left-while-connecting rule easy to miss, and easy to break when someone edits the join path.

I'll test success once. Inside that block I'll handle closed first: send the close and return early, with a short comment saying why. The join path then reads as the plain continuation. Behaviour should stay the same. The one thing to check is whether any code later in the callback, after the join branch, used to run for a closed socket. An early return would now skip it. A test should pin down two cases. First, setting closed during connect produces a close and no join, and leaves ws unset. Second, a normal connect still joins.